The rank list adapter still refers to the rank book model through the `h4.RankData` container. The rest of the app now takes that model from the `rank` package, as `rank.RankData.RankBook`. The fragment and the contract for the new rank list screen already import it from there. Because the adapter names the old container, its field, its setters and getters, and its `RankItemListener` callbacks no longer use the type the screen passes in. The adapter should use the same rank book type as its callers, so the screen compiles and clicks report the right model.

`RankListAdapter2` holds the rows in `books`, a list of `h4.RankData.RankBook`. `addBooks` appends into the first list it was given and ignores null or empty pages. `setBooks` swaps the reference and turns the header off. `setMoreEnabled` and `setNoContentEnabled` each append an empty `RankBook` as a placeholder footer. The bind path reads `books.get(position)` once the position is in range and returns early on null. The click handlers read the view tag, check it with `instanceof RankBook`, and pass it to `onBookClick` or `onScreeningClick`, or call `onMoreClick` for the footer. `getBooks` and `getAllBooks` both return the live list.

The problem is that every one of these spots names `h4.RankData.RankBook`. Other code moving in the same step takes the model from `rank`. One fragment changes its import from `rank.RankBook` to `rank.RankData.RankBook`. The contract interface swaps `model.RankBook`, `model.RankData` and `model.RankItem` for `rank.RankData.RankBook`, `rank.RankData` and `rank.RankItem`. Once callers hold `rank.RankData.RankBook` lists, passing them to `setBooks` or `addBooks`, or implementing `RankItemListener`, would mismatch the adapter's types.

My fix is to change every qualified reference in the adapter to `rank.RankData.RankBook`. That covers the field, the four list-taking or list-returning public methods, both footer constructors, the local in the bind method, both listener signatures, and the three `instanceof` checks with their casts. I keep the qualified style the file already uses instead of adding an import and shortening the names. That keeps the edit a pure type swap, and it still reads clearly next to the other `RankData` nested types the adapter may use. I don't add an adapter or wrapper that converts between the old and new types. The callers are moving in the same step, so a conversion layer would just copy lists and break the reference-sharing that `addBooks` documents.

The `instanceof` checks need the most care. If any one of them kept the old class, clicks would fail quietly: the tag would be a `rank.RankData.RankBook`, the check would be false, and nothing would fire. There would be no compile error, because the tag is an `Object`. The footer placeholders also have to be built from the new class, or the "more" row's click check would stop matching. That check passes for the footer only because the placeholder is a `RankBook`.

Anything else that implements `RankItemListener` or calls the getters needs a look too, since its parameter types change. The shown fragment and contract already import the `rank` versions. Other callers, if any, probably need the same import change. I should also confirm that `rank.RankData.RankBook` still has a public no-arg constructor, which the footer placeholders rely on. The unrelated change in `AppStateStore`, renaming `BookShelfRecommend.DataBean` to `RecommendBean`, follows the same model reshuffle but doesn't touch this adapter.

A test should build the adapter with a list of `rank.RankData.RankBook`. It should check that `addBooks` appends into the caller's list, and that null and empty pages are ignored. It should check that enabling "more" adds one placeholder of that type. Finally, it should simulate item, screening and footer clicks on bound views and check that `onBookClick`, `onScreeningClick` and `onMoreClick` each fire with the tagged instance.